The dress item store screen has drifted from the rest of the dress-store code. The other store screens now share one badge dialog, one card-decoration dialog, the item adapter's click callback, the car-video play call and the common download-result and purchase event keys. This screen still uses the older dialog builders and its own event keys. As a result, chat-dress previews may not refresh after a resource download, and other screens may not hear about a purchase made here. It should behave like its sibling screens and use the same dialogs and events.

Today this activity keeps `badgeBuilder` as a `BadgeShowDialog.Builder` and `cardDressBuilder` as a `DressCards.CardDialog`. It registers grid taps through `DressAllItemAdapter.OnClickListener.onClick`. It plays car previews with `playCarDelayed`. It refreshes the char dialog's preview on `TextKeys.DRESS_PREVIEW_READY`, and after a purchase it calls `mViewModel.syncStoreInfo()` and posts `TextKeys.DRESS_PURCHASE_SUCCESS` with 1L. The sibling screens are moving off most of these. `FamilyDressStoreActivity` and `MyStoreActivity` now hold `DressDialogs.BadgeShowDialog`. `FamilyDressStoreActivity` and `DressShopActivity` use `DressCardDialogs.DressCardDialog` for card decoration. All three call `playCar`. `FamilyDressStoreActivity` and `DressShopActivity` listen for the "number,text" preview payload on `TextKeys.RESOURCE_DOWNLOAD_RESULT`.

The problem is inconsistency. If the downloader posts the preview payload on `RESOURCE_DOWNLOAD_RESULT`, which the siblings suggest, then this screen listening on `DRESS_PREVIEW_READY` would never refresh an open char dialog. The purchase broadcast has the same risk: listeners elsewhere probably observe `DRESS_PURCHASED`, so I'm switching the post to that key with the same 1L payload. I still need to check who observes it, so that nothing keeps waiting on the old key.

I'm aligning this screen with the others rather than adding compatibility shims or posting on both keys. Double-posting would risk duplicate refreshes. Keeping the old builders alive only for this screen would keep two badge and two card-decoration dialogs in step by hand. The constructor arguments stay the same. The badge dialog still takes `(this, EVENT_PURCHASE_FRAME)`, and the card-decoration dialog still gets `EVENT_CARD_BORDER`, `EVENT_SQUARE_CARD` and the rest. So the event wiring those dialogs post to stays the same.

The adapter callback becomes `ItemClickListener.onItemClick(i)`. Its body does not change: it still checks `isShowBuyDialog` first so that a second dialog can't open over the confirm dialog. It still relies on `mNewList` being the same list the adapter shows. For the car preview, I'm switching to `playCar` with the same id, null and source type arguments, which matches every sibling screen. I won't claim any timing difference between the two calls without reading `CarVideoDialog`.

On edge cases, the preview observer still splits on "," and reads index 0 as an Int. It only acts when `charBuilder.dialog` is non-null and showing, so a malformed payload would still throw here as before. I'm not changing that in this pass. The imports add `DressCardDialogs` and `DressDialogs`. `BadgeShowDialog` and `DressCards` remain imported, and I need to check whether anything else in the file still uses them before deciding whether to drop them. Further files are changing alongside this one, and the renamed view-model tags and dialog APIs elsewhere need to stay consistent.

A test should pin down four things. A grid tap opens the item dialog only when no buy dialog is up. A `RESOURCE_DOWNLOAD_RESULT` post like "12,abc" updates the char dialog only while it is showing. A completed purchase triggers `syncStoreInfo()` and a `DRESS_PURCHASED` post carrying 1L. A car preview request builds a `CarVideoDialog`, calls `playCar` and shows it.